The route search screen and its helpers still type their analytics callback against the old Mixpanel-specific event enum from the utils package. The app's analytics layer has its own event type, and these components should use it so that route search no longer depends on the legacy Mixpanel wrapper.

Today RouteSearchScreenLambda takes onMixPanelEvent as a function of MixPanels.Event and JSONObject. It captures that callback along with its other fixed arguments and passes it down to RouteSearchContent, which probably hands it to the item and action classes. Several of those classes also call the callback directly with MixPanels.Event.CLICK, among them LegendToggleClick, RecentSearchClickAction, RecentSearchItemClick and RouteItemTrackingAction. Because the type appears in every constructor signature, I can't migrate one class at a time. Every holder and caller of the callback has to agree on the parameter type or it won't compile.

So I'm switching the import to app.analytics.EventType and changing the callback's first parameter type here and in all the sibling classes. Call sites that use CLICK become EventType.CLICK. Whatever builds the lambda at the top level, probably the screen's caller or a view model, still needs a look so that it passes an EventType-typed function. It also needs to map EventType onto the actual tracker. The parameter keeps the name onMixPanelEvent to keep the change narrow. Tests should pin down that clicks still emit CLICK with the same JSON payloads.